Two converters in CharacObjectsTool, stringToCError and fromStringToCPixeSize, declare a local XmlObject that starts as null, receive it in the single-component branch, and return it at once. The variable adds noise and nothing else. These methods should be tidied so the one-component case returns its Double1Type result directly. Behaviour must stay exactly the same, and the code should be easier to read.

Both stringToCError and fromStringToCPixeSize declare an XmlObject resu set to null. It is only touched in the split.length == 1 branch, where the Double1Type from tabTodouble1Type is stored in resu and then returned right away. In these methods no other visible use of resu appears, so the declaration and the extra assignment are just a holding step. I intend to drop the declaration and return error1 and samplingValue1 directly. Before I delete the declaration, I still need to check that no later branch in either method, such as the two- and three-component Size2Type or Size3Type paths or a fallback, reads or assigns resu. If one does, it would stop compiling and would need its own local variable.

I am choosing not to restructure the branch chain or the parsing of the parenthesised form. This is a pure cleanup, and the null-split and "(" handling should stay as it is. Return types and results are unchanged. A test should check that a one-value string like "0.1" still gives a Double1Type and that "(0.1,0.2)" still gives a Size2Type, for both methods.